Push notifications do not carry what users need, and audit messages can leak. An ordinary message sent to users shows only its title on the phone, not the text. An audit message that is queued for an offline device sends its full body when the queue is replayed. Ordinary pushes should carry the message content. Audit pushes should never carry the body, whether sent at once or replayed later; the body is fetched by pulling.

Today every `send` caller except `sendMessageByAudit` passes `head` a second time as a final argument, and that value becomes the push text. So `sendMessageByUsers` pushes "会议通知" rather than "三点开会". `sendMessageByAudit` passes `null` there, so the live audit push leaves out the body. `sendQueuegMessage`, however, replays stored rows by pushing their `head` and `content` directly. An audit row queued for an offline device is therefore pushed with its body. The cause is that the push text is decided in two places, and the queue path does not know the row was an audit. I am dropping that extra argument. An audit message gets a null `head`, and `push` takes head, msg_type and content, so both the live path and the replay path decide the text the same way. The replay query also has to select `msg_type`.

The tests need to pin down both paths. In the users test, the online device's push should contain the content and still not name the offline device. In the audit test, I register "msg-dev-4" and unregister it at once, so the audit message queues for it. The test relies on `register` now returning the device id as the reg id. Then I call `sendQueuegMessage` for it and check that neither of the two new pushes contains "机密内容". `subList(pushes, pushes + 2)` also fails if the replay produced no push. The pull for the online device should still return the body exactly once.